The report repositories still decode the Base64 JCJG1 result text with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so these files stop compiling there. Decoding should move to a supported API and keep behaving as it does today.

Right now FymxRepositoryImpl builds a sun.misc.BASE64Decoder and calls decodeBuffer on jcjg. It turns the bytes into a String with the platform default charset. If decoding throws, it prints the stack trace, and the undecoded text goes on to parseXML. SyxbgRepositoryImpl has the same block, so both files need the same fix. The natural replacement is java.util.Base64. I'd pick getMimeDecoder over getDecoder. The old decoder was lenient about line breaks and other stray characters in the input. Stored JCJG1 values probably contain wrapped lines, and the basic decoder would reject those. decode(String) throws IllegalArgumentException rather than IOException, and catch(Exception) still covers that, so the fallback to the raw text stays as it is.

I'm leaving the default-charset String construction alone on purpose, to keep the current output unchanged. A test should decode a line-wrapped Base64 value correctly, and check that input which isn't Base64 still reaches parseXML unchanged.